The inventory entry screen's "Consulta inventario recogido" menu option uses a bare number as its menu ID. That number could clash with items from the shared start menu, and it is hard to trace. The option should use the class's named ID so that tapping it still opens the collected-inventory query screen.

In onCreateOptionsMenu, the fragment inflates R.menu.frm_start and then adds "Consulta inventario recogido " with the literal ID 1. onOptionsItemSelected matches that item with case 1 and a comment explaining what 1 means. The two sites are tied only by a magic number. If frm_start or TestMENU ever uses ID 1, or someone edits one site and not the other, the click would start FrmAcotaInvEnt for the wrong item or do nothing. The fragment probably already has a piImpInv ID for this print/inventory action, so I use that name in both places and drop the explanatory comment.

Because piImpInv is used as a switch case label, it has to be a compile-time constant, such as a static final int. Its value must also not collide with any ID in frm_start or with IDs that TestMENU adds, so I need to check those. A test should open the options menu, select the inventory query item, and confirm that FrmAcotaInvEnt launches. Other items should still fall through to super.onOptionsItemSelected.